The news list's adapter and card-request APIs are being renamed to a consistent, shorter naming scheme, and the adapter's action listener also needs a dislike callback. This fragment still calls the old setter names on its adapter, so it has to follow the rename or it stops compiling.

Right now the fragment builds its NewsAdapter and then registers two callbacks through setDataChangeListener and setItemClickListener. The data-change callback resets impressions whenever items are inserted or removed. The click callback logs the position and handles the click. The adapter base class is moving to setChangeListener and setClickListener, in line with the other renames going on elsewhere: setItems becomes setData, setCategoryName becomes setCategory, and the item holder's dislike click moves from calling onDislikeClick to calling onItemDislike, which the adapter's action listener gains. So this file only needs to move to the new setter names.

The listener types stay as they are, ItemAdapter.DataChangeListener and ItemAdapter.ItemClickListener, and so do their method bodies. Behaviour should not change. The action listener gains onItemDislike, so whatever implements it probably needs a look, since it now has to supply that method. The test I care about is that impressions still reset when items are inserted, and that item clicks still reach onItemClick with the right position.